When the "was your order delivered?" response fails to reach the server, the tab's row stays stuck with its loader spinning indefinitely. A failed request should put the row back to its normal, non-loading state so the user can see the request ended and try again.

Today sendWasOrderDeliveredResponse writes showLoader locally on diskIOExecutor before sending the request. On success the tab is refetched with mLoading detached, but onFailureImpl is empty. The row therefore keeps showLoader set for good, and the doc comment even says so. The cause is simply that nothing undoes the optimistic write when the call fails.

I'll make onFailureImpl hop back onto diskIOExecutor, since the Retrofit callback probably arrives off the disk thread and the DAO writes should stay serialized with the earlier one. There it reads the row through repoDao.getAskIfDelivered(tabId), sets showLoader to false and saves it with insertAskUser. The safe call covers the row having been deleted in the meantime. I'll update the comment so it matches. A test should fail the call and check that the stored row ends up with showLoader false and nothing else changed.